The VOD folder landscape presenter no longer compiles. It was written against an older card binding and an older base card presenter. The resizable card layout binding has moved and been renamed, and its image and title views now have different ids. The size callbacks in the base presenter now accept a nullable item. The card view holder base type has also changed. The presenter needs to line up with these shared card APIs again so landscape folder cards keep rendering in the leanback rows.

Today VodFolderLandscapeItemPresenter imports ResizableCardBinding from the old databinding package and inflates it in createViewHolder. VodFolderViewHolder reads vodFolderImage and vodFolderTitle from that binding and extends BaseCardPresenter.BaseCardViewHolder. getItemWidth and getItemHeight take a non-null VodFolderLandscape. The sibling VodProductLandscapePresenter is being moved to ResizableCardBinding4 from app.binding2, which exposes imageView and textView. Its holder extends BaseCardPresenter.CardViewHolder, and its size overrides take nullable items. The base class now seems to expect those nullable signatures, so the non-null overrides here probably no longer match it.

I'll follow what VodProductLandscapePresenter does rather than write a local adapter or keep the old binding. The layout is shared, so this file should use the same generated class and the same view ids. I'm switching the import and the inflate call to ResizableCardBinding4 and mapping image and title to binding.imageView and binding.textView. I'm rebasing the holder onto CardViewHolder and adding nullability to the two size overrides. Both overrides ignore the item and return getDimensionPixelSize values for folder_landscape_width and folder_landscape_height, so a null item causes no trouble. Callers that read holder.image and holder.title keep working because the property names stay the same. I still need to check that nothing else in this file depended on members of BaseCardViewHolder that CardViewHolder lacks.

Compiling is the main check. A presenter test should assert that createViewHolder returns a VodFolderViewHolder whose image and title are non-null. It should also assert that the width and height reported for a null item equal the folder landscape dimensions.